In TranslatorImpl, generateJavadump() and generateSystemdump() always build their level-3 trace string by concatenating clientID and className, even when level 3 logging is off. That is needless work and garbage on each call. The message should only be built when level 3 is actually enabled.

Right now both dump methods call logger.log(3, clientID + ":" + className + "...") unconditionally. The logger may throw the message away, but Java has already built the concatenated string before the call, so every dump request pays for string building that usually goes nowhere. The fix is to check the level first with shouldLog(3). That helper probably exists already in this class and is probably used for the same purpose elsewhere. I'll check that, and that its level meaning matches logger.log's, before wrapping each log call in it. Adding a level check inside the logger would not help, because the string is already built by the time the logger sees it.

Nothing else in these methods should change. conn.send(javaDumpMsg) and conn.send(sysDumpMsg) must still run whether or not logging is enabled, so they stay outside the guard. A test should show that each message still goes out with logging disabled. It should also show that the trace line appears exactly when level 3 is enabled.